The store classes compile a SQLiteStatement for each insert or update and never close it. Every write leaves a compiled statement open until garbage collection. Repeated writes can exhaust native SQLite resources and trigger leak warnings. Each statement should be released once its write finishes, whether it succeeds or fails.

In TaskAccessStore's write path, the method begins a transaction, builds the SQL, and calls m_db.compileStatement inside the try block. The resulting SQLiteStatement is a local variable scoped to that block. It binds values, executes, and marks the transaction successful. The finally block ends the transaction but never touches the statement, so its native handle stays open. Because the variable is declared inside the try, the finally cannot reach it. That is the reason I hoist the declaration above the transaction start and initialise it to null.

I could close the statement right after the execute call, but then an exception from a bind or from execution would skip the close. Putting the close in finally covers every path. The null guard handles a compileStatement failure, where no statement exists yet. Try-with-resources would also work, but it changes the block structure more and depends on the project's language level, which I haven't checked. I close the statement before the rollback or endTransaction handling. SystemStore, UserStore and TaskCheckStore follow the same pattern and need the same fix. Any other store that compiles statements this way probably needs it too. A test should confirm the statement is closed both after a successful write and after a forced failure in binding or execution.